The cash register screen has several problems. The pie chart goes blank when there are more than seven charge types. If a page request fails, returns an error message, or starts while offline, infinite scroll stops for good and the next attempt skips a page. The chosen collection type filter is never sent to the server. Rows loaded during an active search appear in the results without being filtered. The chart should show every charge, and failed pages should be retried at the same offset. The server should get the selected collection type, and search results should stay filtered.

The pie chart loop adds one colour per entry with `colors[i]`, but the colour array has only seven items. An eighth entry throws an index exception. The surrounding catch swallows it after the chart has already been cleared, so the user sees an empty chart and no error. Adding more colours would only move the limit. Cycling with `i % colors.length` works for any number of entries. Repeated colours are acceptable because each slice keeps its own label. The index `i` must stay as the entry's x value so labels still line up, so only the colour lookup changes.

Paging is guarded by the `loading` flag, and the only place that clears it is the success-1 branch. When the server replies with another status, when parsing throws, when Volley reports an error, or when there is no network, `loading` stays true. The scroll listener's `!loading` check then blocks every later page. `count` is the skip offset, and it grows by 50 before the request. It also stays advanced after a failure, so even if loading were cleared, the next request would skip a page. I want each failure path to undo the step with `count -= 50` and set `loading = false` next to the existing progress bar hide. That covers the non-success branch, the catch, the error listener, and the offline branch. I still need to check that every caller advances `count` before calling the request method. If the first load calls it without a prior increment, the rollback would push `count` below zero, and that path would need its own handling.

Each call also creates a new queue with `Volley.newRequestQueue`, which starts a fresh set of dispatcher threads per page. Keeping one `RequestQueue` as a field and creating it on first use is the simple fix. Creating it eagerly in a lifecycle method would also work, but lazy creation keeps the change local and gets the context at the point where it is already used. I should probably check whether anything stops the queue when the fragment goes away. That is a separate concern, though.

The params map sends `collection_type` as an empty string even though the fragment holds `cr_col_type_id` from its arguments. The server therefore never filters by collection type. Sending `cr_col_type_id` fixes that. If the argument can be null, `getParams` would put a null into the map, so its default deserves a look, the way `cr_date_range` defaults to "0".

`setTransactionDataRefreshed` appends each new model to both `listTransactions` and `listTransactionsSaved`. If a search has narrowed the shown list, incoming rows show up unfiltered. The saved list should always grow, because it is the source the filter works from. The shown list should only grow when no filter is applied. `isScrollEnable` already gates paging in the scroll listener, and it is probably false while search is active, so I'll use it as the condition. I need to confirm that the search code really toggles it that way. Re-running the filter after each page would be more thorough, but it is more work than this bug needs. The doc comment should describe the new behaviour.

For tests, I want to cover these cases. A chart response with more than seven items should render every slice. After an error response, exception, Volley error, or offline attempt, scrolling again should send the same `skip_count` and not be blocked. Reused requests should share one queue. The request body should carry the selected collection type. A page arriving during an active search should leave the visible results unchanged and still be saved for later.